The lock screen's fingerprint unlock depends on unclearly named helper classes and on internals of the biometric library: it fills view-model fields by hand and drives the prompt's fragment through raw transactions. This breaks whenever those internals shift, and nobody can read or safely maintain it. The lock screen should use only the biometric library's public API and behave as it does now. The button should appear only when biometrics are available. The prompt should keep its title, subtitle and "Use PIN" option. A prompt requested after state is saved should be skipped quietly, and repeated taps must not stack prompts.

At the moment `LockScreenActivity` builds its secure-prefs lazy through `LazyFactory.lazy` and checks biometrics through `CompatBridge` wrapped around `androidx.biometric.a_2`. It gets its executor from `D_2.v(this)`. To show the prompt it fetches a `y_2` view model through another `CompatBridge` and assigns `d` and `e` directly. It then builds `PromptInfo` by setting public fields on a `CompatBridge(15)`. Finally it checks the fragment manager by hand, looks up or creates `BiometricFragment`, commits it with an `androidx.fragment.app.a_2` transaction using cryptic method calls (`c`, `f`, `y`, `D`), and calls `authenticate`. None of these names say what they do. The code works only while the library's internal layout matches what it assumes.

That hand-written sequence is exactly what `BiometricPrompt` does internally when you construct it with an activity, an executor and a callback and call `authenticate`. So I want to go through the public API and not keep a cleaned-up copy of the fragment logic. Copying it would still tie us to private fields, and it would keep the same tag-lookup and state-saved checks in two places. The library already logs and returns once state is saved, and it reuses its fragment by tag. I'll keep a short comment saying so, because the old code explained those two behaviours inline and I don't want a reader to think they were dropped.

The replacements are `LazyKt.lazy`, `BiometricManager.from(this)` and `ContextCompat.getMainExecutor(this)`. For the prompt I use `BiometricPrompt.PromptInfo.Builder` with the same title "Unlock Study9", subtitle "Use your biometric credential" and negative text "Use PIN". Negative text is required whenever device credential isn't allowed, so it has to stay. I'm also setting allowed authenticators to `BIOMETRIC_STRONG` explicitly. The availability check still calls `canAuthenticate(255)`, and the button logic still treats only status 0 as available. I should confirm that this check and the authenticator set on the prompt agree. If they don't, a device could show the button and then fail when the prompt opens. The callback body, the null check on the executor and the status-0 gating stay as they are.

Then there are the imports. `CompatBridge`, `LazyFactory`, `BiometricFragment`, `y_2`, `FragmentManager`, `ViewModelStoreOwner` and `D_2` go away. `BiometricManager`, `ContextCompat` and `LazyKt` come in. `SecurePreferences.INSTANCE.get` needs a real Kotlin object behind it that wraps `EncryptedSharedPreferences` with a keystore master key, so that file has to exist alongside this one. The chat code is moving off similar opaque classes onto plain OkHttp types at the same time. That is why the build configuration probably needs the real `androidx.biometric`, `androidx.security:security-crypto` and OkHttp dependencies declared, which I still need to check.

There are two edge cases to keep in mind. Constructing a new `BiometricPrompt` on each tap is fine because the library finds its existing fragment, but I should check that repeated taps really produce one prompt. Calling `showBiometricPrompt` after `onSaveInstanceState` should log and do nothing, not crash. Devices with no enrolled biometrics never get there, because the status check keeps the user on the PIN screen.

An instrumented test should check the following. The biometric button shows only when `canAuthenticate` returns 0. Tapping it opens a prompt with the expected title, subtitle and "Use PIN" button. Choosing "Use PIN" leaves the user on the PIN entry. Two quick taps leave one `BiometricFragment` in the fragment manager. Calling the prompt after state is saved does not throw.